The store job test stops at the order screen and never checks the store's purchase history (购买记录). A company that has bought nothing should open its history and see the empty state with the "no orders" text, not an endless load, an error or stale rows. Today nothing catches a break in that path from the store's account screen into the order list. We want the end-to-end store test to cover it, so a regression there fails the build.

The test already opens the store, builds the submit-order screen, and checks that the submit button and a price line with a leading digit are present. It ends there. I want to continue from the same store activity. Clicking view_title_right should start the account screen, which I build with Robolectric from the next started intent. On that screen, clicking the fi_history_of_buy row should launch OrderListActivity. I assert that class directly, so a wrong or missing navigation target fails loudly. For that I need OrderListActivity imported.

The order list loads asynchronously, so asserting right after setup would be flaky. I reuse the existing waitFor helper with a Callable that polls getFrameController().isEmptyShown(), returning null until the empty frame is up. Once it is, I check that the decor view contains the R.string.no_order text through hasText. I use the string resource rather than a hard-coded literal, so wording changes don't break the test.

The subtle part is that the test company must really have no orders. If the earlier submit-order step ever goes on to actually place an order, this check would then fail. Today it only inspects the screen and does not submit, so the empty state is what we expect.